The composable restart lambdas and other two-argument callbacks, such as TimeRow's, implement a project-local interface, l6.e_2, with a method f. They should be ordinary Kotlin Function2 values called through invoke, so that any code expecting a standard two-argument function can pass and call them directly.

TimeRowLambda holds the arguments of a TimeRow call. Its f(composer, changedArg) calls ReminderEditComposables.TimeRow again with the same time, callback, 24-hour flag, modifier, enabled flag and defaults, passes the changed mask through x0.p_2.C(changed | 1), and returns Unit. It implements l6.e_2, an interface whose meaning is unclear. Code that calls it that way, rather than through kotlin.jvm.functions.Function2, has to know about that type. I want the class to implement Function2 and rename f to invoke, leaving the body as it is. I could add a bridge that adapts l6.e_2 to Function2, but that keeps two function types side by side, so I would rather switch over cleanly.

The same conversion has to reach every implementer and caller together. That covers LabelTextLambda, TimeRangeRowLambda, EditSectionLambda (whose content field and constructor parameter also change type), EditScreenLambdas, DispatchFunction's kind 6 cast, and the other kind-based classes. Any caller that still casts to l6.e_2 or calls f would break, so I still need to search the project for those. A test should check that invoking a TimeRowLambda through Function2 runs TimeRow with the captured arguments and returns Unit.